When the query jobs test switches to the analysis tab, it only checks that the ranking page appears ("Workshop B" shows). It never checks that the analysis tab's radio button ends up checked. The indicator could fall out of step with the content and nobody would notice, so the test should confirm that the tab shown is the tab marked as chosen.

Right now the test in QueryJobsTest clicks radio_tab_analysis and waits until "Workshop B" is visible. Then it clicks radio_tab_query and moves on to the trend bar menu. That proves the page swaps, but not that the tab control reflects the swap. If the tab handling were changed to switch pages without updating the checked state, or to re-check the query tab, the test would still pass. The extra check is cheap, so I'll add it.

I'll assert right after the ranking page appears, while we are still on that tab. I'll cast the view to RadioButton and check isChecked(), so the import for android.widget.RadioButton is needed. Checking only the analysis button keeps it tight. I could also assert that radio_tab_query is unchecked, but a radio group should handle that itself. The PieChart unit spacing change elsewhere doesn't touch this test.